Two date helpers in the utilities class give wrong results. Converting a "yyyy-MM-dd" date to an epoch value keeps it in a float, so present-day millisecond values lose precision. The dated title format shows 24-hour hours next to an AM/PM marker. Both should be correct.

getDateToUnixTimeStamp parses the string with SimpleDateFormat and stores date.getTime(), which is in milliseconds, in a float. The existing comment already says precision drops to roughly minutes at present-day epochs. A float mantissa cannot hold a 13-digit millisecond count, so each stored value can be off by up to about a minute. Anything comparing these stamps, such as working out which week a record falls in, can land in the wrong bucket. I change the return type and the local to double. Every millisecond value of a present-day date fits exactly in a double. I keep milliseconds rather than dividing to seconds, because callers probably expect that unit. A parse failure still returns 0. Callers that store the result in a float need a look, since they would lose precision again.

In the date-string builder, the branch that includes the time uses "HH:mm a". That prints 24-hour hours alongside AM/PM. I switch it to "hh:mm a". The date-only "MMM dd, yy" branch and the uppercasing of the first character stay as they are. A test should check that the epoch values of consecutive days differ by exactly one day in milliseconds, and that an afternoon time formats with a 12-hour hour.